The select-all toggle in the file list loads its icons through a small in-house drawable helper in the `compat` package instead of the standard AndroidX support library. Drawable loading should go through the standard library so the project depends on one well-known path, and the custom helper can be retired. The icons and the toggle behaviour must stay exactly as they are.

In ClickHandler, the select-all branch switches the button icon between ic_baseline_select_all_24 and ic_baseline_deselect_24. It gets the Resources from fragment.o(), which is an unclear name. It then passes those resources, the drawable id and a null theme to DrawableLoader.getDrawable from compat. AndroidX already provides ResourcesCompat.getDrawable with the same arguments, and it takes care of API-level differences. Swapping the import and the two call sites keeps the behaviour the same without writing a new wrapper. I keep the null theme so the result does not change.

Other files probably call DrawableLoader as well. Each of them needs to move over before the compat class can be deleted, and the androidx.core dependency needs checking to confirm it is present. The new import sits in the middle of the import list, which is fine. A test, or a manual check, should confirm that each press shows the right icon: deselect after selecting everything, and select-all again after clearing.